The HTTP client setup in ApiClient is hard to read and maintain. The builder, request and chain calls use short, unclear method names (c, t, u, k, j0, R0, n, a, b, e), so nobody can tell at a glance which interceptors, redirect rules or timeouts apply. The URL constants are also moving out of AppConfig into a separate URL config class. A new CMS Retrofit setup needs to reuse this client. The client should read as plain OkHttp configuration, behave exactly as it does today, and pick up its base URLs from the new config class.

Today createClient builds an OkHttpClient through a chain of calls whose names are unclear. Reading them against the arguments, I take them to be the common-headers interceptor, redirect and SSL-redirect following both set to true, and three timeouts of TIMEOUT_SECONDS. In debug or stage builds the method adds a BODY-level HttpLoggingInterceptor as an application interceptor and a StethoInterceptor as a network interceptor. addCommonHeaders copies the request into a new builder, sets Accept-Language to the language code only, adds accessKey when the key is non-null and non-empty, and proceeds with the rebuilt request. None of that is wrong. The problem is that the code names no real OkHttp methods, so it is hard to check and may not compile against the library's public API.

I am replacing each call with its OkHttp name and keeping the order and arguments: addInterceptor, followRedirects, followSslRedirects, connectTimeout, readTimeout, writeTimeout, setLevel, addNetworkInterceptor, build, newBuilder, addHeader and proceed. I am keeping addHeader rather than switching to header. addHeader appends and header replaces, and changing that would alter what happens when a request already carries Accept-Language. Moving the client onto a shared factory or pulling the headers into a separate class is tempting. But RetrofitFactory has its own builder and applyHeaders, and the goal here is readability without any change in behaviour, so I am giving both classes the same treatment instead.

Several other places have to change together. The static imports of API_URL and API_V2_URL move from AppConfig to UrlConfig, and so do RetrofitFactory's API_URL import and the GAME_URL import in the game client. The new Kotlin CMS client calls ApiClient.createDefaultClient(), so I still need to check that this method exists, is public and builds its client through the same path. PutAttendanceUseCase now passes its argument to redeemCode by position, probably because that parameter is being renamed.

A test should check that an outgoing request has Accept-Language set to the bare language code, and accessKey set only when the key is non-empty. Null and "" should both leave the header off. It should also check that all three timeouts equal TIMEOUT_SECONDS, that redirects are followed, and that the logging and Stetho interceptors are present only in debug or stage builds.